Screens in the merchant app choose a button look with a bare number, such as style(2) on the "下载二维码" button. Nobody reading it can tell which look it means, and the value is easy to mistype. Callers should name the style they want, so each button's intended appearance is plain and harder to get wrong.

Today every kButton or KButtonModel_ call passes an integer to style(). The QR code download button, the store "添加门店" button, the "查看二维码" and "二维码绑定" buttons, and the manage screen's "绑定二维码" button all pass 2. I have to open KButton to learn that 2 means a small rounded button. I want a named constant on KButton, SMALL_ROUND, probably next to the other style values. Callers import KButton and pass KButton.SMALL_ROUND. An enum would be stricter, but style() is probably generated on the Epoxy model and takes an int. A constant keeps that signature and the existing behaviour.

SMALL_ROUND must equal 2, or every converted button silently changes appearance. Other screens that still pass raw numbers, and the other style values, need a look as well. No logic changes here: the download click still calls saveBitmap, and the margins stay the same. A check should confirm that KButton.SMALL_ROUND resolves to the same rendering the literal 2 gave.